In DataUpdaterService, the variable named timeToSync actually holds the time elapsed since the last shop-window sync, not the time remaining until the next one. The name misleads anyone reading the sync-interval check. It should be renamed to say what it measures, with behaviour unchanged.

The code subtracts the stored "KEY_SHOPWINDOW_TIME_NEW1" timestamp, defaulting to 0L, from System.currentTimeMillis(). The result is how long ago the last sync happened. The early return fires when the absolute value of that number is under SYNC_INTERVAL_MS and cacheSync.count() is not 0. Calling this timeToSync suggests a countdown, which reads backwards against the comment's own example of 10:00 stored and 10:30 now. I'll rename it to timeSinceSync in the declaration and in the condition. I considered inverting the computation to a real time-until-sync, but that would mean rewriting the comparison and the comment's arithmetic, and it risks breaking the logic.

Behaviour must stay identical. That includes the first run, where a missing key makes the difference the whole epoch time, and the absoluteValue handling of a stored time ahead of the clock. A test should check that a run within the interval with a non-empty cache returns early, and that a run past the interval or with an empty cache proceeds.